The education dropdown in the seeker UI is an extension on ExposedDropdownMenuBoxScope, which is an experimental Material3 API. Without an opt-in the compiler warns or fails on it. The module needs to build cleanly without experimental-API complaints from this composable.

EducationDropdown is declared as an extension on ExposedDropdownMenuBoxScope. The comment explains why: menuAnchor and ExposedDropdownMenu are only reachable inside that scope. That scope type is marked with ExperimentalMaterial3Api, so declaring or calling members on it without an opt-in makes the compiler complain. Depending on the project's settings this is probably an outright error. Either way it blocks a clean build.

I could add a module-wide opt-in compiler flag. Instead I'll annotate just this composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That keeps the experimental usage visible and local, and it doesn't hide other experimental uses elsewhere. The callers that open the ExposedDropdownMenuBox probably need the same annotation, so those files need a look too. Nothing changes at runtime. The check is simply that the project compiles without experimental-API diagnostics for this function.